The document-management test passes a hard-coded "/tmp/DOC1.xml" path when it asks for a DM document's address. That path only exists on Unix-like machines and points to a shared directory outside the test's control. The test should run on any platform and keep its files to itself, while still expecting the same document URL.

In browsesSearchesAndDownloads, getDMDocumentURL("dm1", ...) is called with the literal "/tmp/DOC1.xml", and the test expects "http://127.0.0.1:8081/DOC1.xml". The URL probably comes only from the file name, so the directory is incidental. Even so, a fixed Unix path ties the test to one kind of machine and to a shared location. I will use JUnit's TemporaryFolder as a @Rule and build the argument with new File(tmp.getRoot(), "DOC1.xml").getPath(). That gives a platform-native path under a per-test directory, which JUnit cleans up afterwards. Using java.io.tmpdir would still be shared and would not be cleaned up.

The expected URL stays exactly as it is, so the test still checks that only the file name reaches the address. If the server side turns out to split paths on "/" only, a Windows path could now fail. That would be a real bug, and I'd want the test to show it. This needs imports for File, Rule and TemporaryFolder. The download check and the empty-server failure check stay unchanged.